The preferences helper has a redundant integer getter, `getInt2`, that only forwards to `getInt` and exists solely for the step counter's home screen. Callers should go through the single `getInt`, so there is one way to read an integer preference and the helper stays easy to follow.

In the step counter home fragment, the daily goal (default 10000) and the step distance (default 30) are read through `PrefsUtil.getInt2`. The total steps are already read through `PrefsUtil.getInt`. `getInt2` takes the same arguments in the same order and just calls `getInt`, so the alias adds nothing but a second name. I'm pointing these two call sites at `getInt` and deleting the alias. Keeping it, or marking it deprecated, would leave the duplicate name in place for no gain.

Behaviour should be identical because the arguments pass straight through: same defaults, same "sc_settings_name" group, same keys. Before deleting, I still need to search the project for any other `getInt2` callers so the build doesn't break. A test should confirm that the home screen still shows 10000 for the goal and uses 30 for the distance when nothing is stored, and that it shows stored values when they exist.